Code that works with SwrdAudioEntity reaches the same data under several different names: path or getPath() versus filePath, audioId versus id, and text or transcriptText versus textPath. All callers, including the text-detail view model's save and rename, should use one consistent set of names for the entity's file path, text path and id.

In the text-detail view model, the save flow writes the edited text with TextFileWriter.writeTextToPath(text, entity.getPath()). renameAudio reads dataSource.getPath() twice. It reads it once on the caller's side to return false early when the path is null or empty. It reads it again inside BackgroundTaskRunner, because the entity may change in between. The other callers of SwrdAudioEntity are moving from path, audioId and text/transcriptText to filePath, id and textPath. So getPath() here is probably the last use of an accessor that is being retired, and all three reads should go through getFilePath().

I keep the explicit getter-call style this file already uses rather than the property syntax used elsewhere, so the change stays a pure rename. The early null-or-empty return and the re-read on the worker thread stay as they are. A null write result is still posted to mAudioEditSaveState as false. Remaining callers of the old names in files I haven't touched still need a look. Tests should check three things: saving writes to the entity's file path, renameAudio returns false when the file path is null or empty, and the rename acts on the file path.